Renaming a local file through the transfer queue fails. The rename task casts its item to the remote file type, so a local entry throws a ClassCastException instead of being renamed, even though the preparation step lets local entries through unchecked. Local renames should run through the entry's own rename call, the same way remote ones do. At the same time, the queue item's field for the entry being acted on reads poorly next to its target field. The operations should also accept the more general table model that the queue already passes around, not only the queue-specific model.

In `RenameOperation`, `prepare` only rejects remote Glacier sites and says outright that local entries pass unchecked. `execute` then casts `item.entry` to `RemoteFile` before calling `renameTo(item.target, queue)`, and its own comment admits a local entry fails there with a ClassCastException. The cast adds nothing: the variable is declared as `FileEntry` and `renameTo` is already called through that type. The only thing it does is reject local entries that `prepare` has already let through.

The fix in `execute` is to drop the cast and call `renameTo` on the plain `FileEntry`. `DeleteOperation` and `CleanupOperation` suggest another route, branching on `isRemote()` and sending remote entries through the client. Rename doesn't need that, because `renameTo` already takes the client and lives on the shared type. Dispatch belongs inside the entry. If `renameTo` returns false, the existing `ServiceException` still applies to both kinds of entry.

Some edge cases remain. `executeBatch` still casts `task.entry` and every child to `RemoteFile`, so directory renames stay remote-only, and I am not widening that here. `isBlocked` casts `getConnectionInfo()` to `ConnectionInfo` for any entry, and that path for local entries still needs a look. I probably also want to confirm that the local `renameTo` implementation honours the target path, not just the name.

The rest is a rename that cuts across the task operations. The queue item's `entry` field sits awkwardly beside `target`, so I am renaming it to describe the entry as the source of the operation. That touches every reader and writer: `prepare`, `isBlocked`, `execute`, the child items built in `executeBatch` here and in `DeleteOperation` and `PermissionOperation`, the upload date handling, and cleanup. Alongside it, `executeBatch` and `complete` take the more general table model in place of `QueueTableModel`. That has to change in the `TaskOperation` interface and in every implementation together, with the `@see` javadoc updated to match. All `complete` needs from it is `deleteItem(task, false, null)`, which the general model presumably provides. The callers that build queue items or invoke these methods elsewhere need the same update, or the build breaks.

A test should queue a rename of a local file and check that it lands at the target with no ClassCastException. It should also check that a false return from `renameTo` surfaces as a `ServiceException`. A second test should confirm that remote renames, including a directory batch where each child's target is the new parent path plus its own name, behave as before. Finally, a test should check that `complete` still removes the item from the model without error info.